The identity provider classes, including IdentityProviderMappings, are indented with three spaces per level. That does not match the four-space indentation the rest of the project is expected to use, and the sibling identity-provider classes drift in the same way. This makes the code harder to read next to other files and produces noisy diffs whenever someone's editor reformats them. The goal is for these classes to use the standard four-space indentation with no change in behaviour.

IdentityProviderMappings holds three maps: organisations, roles and rights. Each one is taken from a raw mapping object by a static helper, `part`. That helper returns a LinkedHashMap copy when the value under the key is a Map, and returns an empty map when the value is missing, not a map, or when the whole mappings object is null. Getters expose the maps, and `ANY` is the wildcard key. The code itself is fine. The only problem is that every level is indented with three spaces, so the class looks out of place beside code formatted to four.

The fix is purely mechanical. I will re-indent every member and body to four spaces per level and leave all tokens untouched. That means the unchecked cast, the `@SuppressWarnings` annotations, the constructor order and the `ANY` constant stay exactly as they are. I am not going to clean up the redundant suppression on the constructor or rename anything, because mixing semantic edits into a whitespace pass makes review harder.

The same three-space style shows up in FormIdentityProvider, UnsupportedIdentityProviderOperationsFallbackHandler and IdentityProviderMappingsApplyer, so I will reformat those in the same sweep. I also need to check continuation lines, such as the wrapped second parameter of the FormIdentityProvider constructor, so they stay readable. There is no new behaviour to test. The existing tests for the mappings should pass without changes, and a whitespace-insensitive comparison should come back empty.